On the battery detail screen (displaytask), every battery broadcast starts a background thread that posts an update to the UI once a second. These threads keep running after the screen is closed, so they leak and keep calling into an activity that no longer exists. They should stop once the screen is destroyed.

Today displaycurent() makes an anonymous Thread that loops while !isInterrupted(), sleeps one second, then runs mah() through runOnUiThread. The catch block only prints the InterruptedException, and sleep has already cleared the flag, so even interrupting the thread does not end the loop. Nothing ties the loop to the activity's lifecycle, so the thread runs forever after the user leaves the screen. The simplest stop signal is the activity itself: I also check displaytask.this.isDestroyed() in the loop condition. That keeps the existing interrupt check and needs no new field or onDestroy bookkeeping. It does not help that a broadcast may start a thread more than once. The thread can still sleep and post one more runOnUiThread after destroy before it sees the check. That is acceptable but worth knowing. I also update the Javadoc to say the loop ends on destroy.

For the test, I build the activity with Robolectric and snapshot the live threads. I send one battery broadcast and idle, then filter the new threads to the anonymous class, whose name starts with displaytask. I expect exactly one. Then I pause, stop and destroy, join with a timeout, and assert that the thread is no longer alive.